The driver's "your taxi is active" dialog does not work with the driver infos the server now returns. Those infos come as taxi.TaxiInfos, which holds the online period as onlinePeriodMin, not as ContextRef.activeMinutes. The dialog should still tell drivers how many whole hours they stay active.

Right now changeStateSuspendLambda imports taxi.ContextRef. It builds the dialog text from viewModel.state.value.contextRef.activeMinutes, turns that into a minute duration and takes inWholeHours. The driver pane's state now holds a taxi.TaxiInfos in contextRef. That type has onlinePeriodMin next to currentTime, and no activeMinutes, so the old field access no longer fits. The smallest change is to import taxi.TaxiInfos under the alias ContextRef. The body also calls ContextRef.serializer(), and TaxiInfos now has a static serializer(), so those calls can stay as they are. I would rather do this than rename every use in this function. The message then reads onlinePeriodMin.

The truncation stays the same. inWholeHours drops partial hours, so 90 minutes still shows as 1, and the existing comment still holds. The Russian text and the IsOnline config don't change. A test should put a TaxiInfos with a known onlinePeriodMin, say 90 or 180, into the state and check that the message shows 1 or 3. It should also check that decoding the command response through ContextRef.serializer() returns TaxiInfos.